The Alipay H5 interception in PayWebViewClient is written against unclear internal names (a result type com.alipay.sdk.j.a_2 with methods a() and b()) instead of the SDK's public result API. It should use the documented result model so the pay flow compiles against the real SDK and still reports the result code to the page.

Today the H5PayCallback passed to PayTask.payInterceptorWithUrl overrides onPayResult with a parameter typed com.alipay.sdk.j.a_2. It calls result.a() and throws the value away. Then, on the main thread, it sends "getStatus('" plus result.b() plus "')" to hostActivity.onMessage. Names like these do not match the SDK's published callback signature, so the override probably breaks at compile time. If it does compile, it is fragile. I'm switching to H5PayResultModel and importing it from com.alipay.sdk.util. The discarded call becomes getReturnUrl(), still unused. The value sent to the page becomes getResultCode(). That mapping is my reading of what a() and b() stood for, and I should check it against the SDK.

I keep the behaviour the same otherwise. The ThreadUtils.runOnMainThread dispatch stays, the getStatus JavaScript string stays, and so does the isIntercepted handling. The same kind of move to public API names is happening in other places, such as the Umeng and Pgyer calls in MyApplication and ActivityStack. A test should confirm that a completed H5 payment ends with getStatus called with the SDK's result code.